The vehicle card's overflow-menu code and the click listeners around it have small readability problems. A Kotlin statement ends in a stray semicolon. The save-to-gallery and share branches each copy `itemView` into a local variable that is used once and adds nothing. The click, long-click and menu-item listeners name their parameters `it`, which says nothing about what the parameter holds. Clean these up so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same: same menu, same saved image, same share intent.

In `CarViewHolder`, the popup setup calls `setOnMenuItemClickListener(VehicleMenuItemClickListener(this))` with a trailing semicolon, which Kotlin does not need. Inside the menu dispatch, the `R.id.save_gallery` branch binds `val content = itemView` and the `R.id.share` branch binds `val contentView = itemView`. Each alias is passed once to `createWatermarkedBitmap`. Neither adds meaning, and the comment inside the save branch already explains that the whole card view is rendered. I'll drop the semicolon and pass `itemView` straight in. This is the same reference, so the bitmap, the permission gating, the `Handler().postDelayed(StoragePermissionRunnable(activity), 2000L)` path and the fixed cache file name all stay as they are.

The listener classes are Java. In `LocationClickListener`, `VehicleViewHolderClickListener` and `VehicleViewHolderLongClickListener` I'll rename the `it` parameter to `view`. In `VehicleMenuItemClickListener` I'll rename it to `item` and drop the `currentHolder` temporary, calling `CarViewHolder.dispatchMenuItem(this.holder, item)` directly. The null check stays, but its label string becomes `"item"` so it matches the new name. That string only shows up in the exception message if the check fails. I'm not renaming listeners into lambdas or restructuring the menu logic, because the goal is readability with zero behavioural risk.

Parameter renames don't affect callers. `dispatchMenuItem` and `showOverflowMenu` keep their signatures. No test should need to change. If one exists, it should still check that choosing save or share produces a watermarked bitmap of the full card and that the menu click returns true.